The barcode writers build against a bundled zxing copy whose API is hard to work with: classes and methods have unclear one-letter names, so it is hard to tell what the QR code path calls or to maintain it. The QR code writer, and the barcode writers that share its types, should use the standard ZXing library instead. The output must not change: same module layout, same margin on every side, the same per-module scaling, an honoured version hint, and the same empty result on bad input. Label printing depends on these bitmaps being exactly the same.

Today QrCodeWriter calls com.syrovia.zxing.qrcode.a.c.a(content, errorCorrection, hints) to get an object of type f. It takes that object's matrix through f.a(). It reads the width from b(), the height from a() and each cell from a(j, i). It then fills a com.syrovia.zxing.common.b through a(w, h, wid, wid). The names tell nothing, and the width/height getters sit the wrong way round from what you would guess. When I map them to Encoder.encode, QRCode.getMatrix, ByteMatrix.getWidth/getHeight/get and BitMatrix with setRegion(left, top, width, height), I must keep w0 as the width and h0 as the height. The margin math stays as it is: the margin is added on both sides, so 21 modules with a margin of 4 gives 29. Every dark module becomes a wid-by-wid block offset by mar * wid.

I call Encoder directly and not ZXing's QRCodeWriter. QRCodeWriter adds its own quiet zone and scales to a target size, and that would override our own margin and integer scaling. Encoder hands back the raw module matrix, which is what this code already works on. Only dark modules are painted, because the code tests get(j, i) == 1. The hint enum is renamed in the library, so EncodeHintType.QRCODE_VERSION becomes QR_VERSION. Our own string key "QRCODE_VERSION" in this.hints stays as it is, and ERROR_CORRECTION is unchanged. The null check on the encoded code is kept. Encoder.encode throws WriterException, so I still need to check that the existing catch covers it. A "MARGIN" hint that is not an Integer must still fall into the empty-result path.

The shared types have to move at the same time. EncodeResult.matrix and BaseWriter.matrixToBitmap switch to BitMatrix with getWidth/getHeight/get. The control that imports ErrorCorrectionLevel switches to com.google.zxing. BarcodeWriter moves onto ZXing's OneDimensionalCodeWriter subclasses. ZXing's BarcodeFormat has no CHINA_POST, MATRIX_25 or INDUSTRIAL_25, so the format enum becomes our own in this package, and the QR writer no longer imports one. The build probably also needs the ZXing core dependency added, and the bundled copy removed once nothing refers to it. That still needs a look.

Tests should pin down a few cases. Short content at a margin of 4 gives a 29-module side, and the bitmap size equals w1 * wid by h1 * wid. A dark module at (j, i) maps to the pixel block at (mar*wid + j*wid, mar*wid + i*wid). A version hint forces the expected module count. A non-Integer MARGIN returns an empty EncodeResult. Ideally a fixed input produces pixels identical to a reference bitmap taken before the switch.